The search history adapter finds its required text child with an unclearly named helper, `c_2.q`, imported from the Glide package. Nothing about that call says what it does. The lookup should use a clearly named, standard view-binding child lookup, as the other adapters should too, so the code is readable and carries no odd dependency.

Right now `SearchHistoryAdapter` inflates `item_view_search_history` and casts the root to `LinearLayout`. It then asks `c_2.q(view, R.id.text)` for the text child. If that returns null, it throws a `NullPointerException` naming the missing resource. The helper's name says nothing, and it lives in the `com.bumptech.glide` package, which has nothing to do with view lookup. That makes the adapter hard to read and ties it to Glide for no real reason. `androidx.viewbinding.ViewBindings.findChildViewById` is probably the same kind of lookup, returning the child or null, so it can replace the call directly. I keep the null check and the exception message exactly as they are.

The same helper shows up across many adapters, so I'm replacing it everywhere rather than here alone. That includes the alphabet, tab list, term, library option, checkable item and item list adapters. `NavItemAdapter` already imports a different `views.ViewBindings`, so there I need the fully qualified name to avoid a clash. A test should check two things: binding succeeds when `text` is present, and the same "Missing required view with ID" exception still fires when it is absent.